Toggling a lap in the layout menu only works the first time. After a lap is checked, unchecked and checked again, its card renders nothing, because the lap's stream data is gone after the first render. Tapping the same item quickly can also start two overlapping toggles for one lap, which leaves the card state and the simulation state out of step. A lap should render correctly however many times it is toggled, and one lap should only have one toggle running at a time.

Right now, when an item is checked, the code renders frames from `item.streamData`, registers them with `SharedSimulationState.updateSimulation`, caches them in `item.cacheUiFrames`, and then sets `streamData` to an empty string. The comment there already admits that a later check renders nothing unless the stream is filled again. On uncheck it cancels the simulation, then on `Dispatchers.Default` runs `gzipDecompress()` on `streamData`, which is probably already empty by then, and clears the cached frames. Nothing ever refills the stream, so the second check has no input.

The simplest fix is to keep `streamData` in place after caching frames and to stop rewriting it on uncheck. Uncheck then only releases `cacheUiFrames` and cancels the simulation, so the same input is there for the next check. Decompressing it on uncheck also looks wrong: it would turn stored data into a different format before the next render reads it. The cost is holding the stream in memory while the frames are cached. I think that is acceptable, since releasing the frames on uncheck already frees the larger structure. I keep the `withContext(Dispatchers.Default)` block so the release still runs off the caller's dispatcher, and I correct its comment.

For overlapping clicks, I add a process-wide concurrent set keyed by `lapId`. A launched toggle returns at once if it cannot add its id, and the id is removed in a `finally` after the existing error handling, so a crash does not lock the lap forever. A rejected click must not remove an id it does not own, which is why the early return sits before the protected block. Tests should check that check, uncheck, check renders frames again, and that two rapid clicks on one lap produce a single toggle.